The company data screen still talks to the API over plain http, both when it loads the company's details and when it saves edits. The same is true of many other screens. Every API call should use https, so the app matches what the backend and platform expect and data loading and saving keep working.

In this activity, two PostRequestData calls use the hardcoded http form of the ApiMain endpoint. One loads company details, sending UserId, token and CompanyId. The other saves the edited CompanyInfo map, which includes AreaName and Address. Other screens repeat the same pattern with their own literal URLs, including the version check in BaseActivity, messages, wallet, feedback, invoices, orders and job lists. So the fix has to cover the whole project, not just this file. Newer Android versions probably refuse cleartext traffic by default, which would make these calls fail outright.

Because every call site carries its own URL string, a shared base-URL constant would be cleaner. I am keeping this a mechanical scheme swap inside each existing literal to keep the change small and easy to review, and I will leave consolidation for later. Only the scheme changes. The path, the userType=1 query and the callback handling stay as they are. I still need to search the project for any remaining http API literals. A check should confirm that both the load and save requests here go to the https URL and still parse their responses.